The adapter for the class "heart" list wraps its ScreenUtil.dip2px results in (int) casts that appear to do nothing. They add clutter and may draw redundant-cast warnings. Remove them so the code reads cleanly, with the same padding and badge sizes as today.

The constructor converts 12 dp into the padding field through ScreenUtil.dip2px. The padding is used as the comment list's top padding when teacher replies sit above it. When a badge drawable exists, its bounds are set from 10 px on the left to 61 dp on the right and 15 dp in height, again through dip2px. Every one of these results goes through an explicit (int) cast. Since nothing else in the project is changing, dropping the casts only compiles if dip2px already returns int. I still need to open ScreenUtil and confirm that, because a float or double return would make these casts necessary.

If dip2px does return int, the casts are redundant and removing them changes no value: the padding and the drawable bounds stay the same pixel counts. I leave the hard-coded 10 px left edge alone, since that is a separate question and not a cast issue. There is no behaviour to test. A clean compile, plus a quick look at a badge and the comment padding on a device, is enough to confirm nothing changed.